Web page templates can only be looked up today. There is no way to render one into finished content filled with data for a specific record, such as a given owner or contract. Callers need to get a template's text with its placeholders already replaced by values that the template's own query returns for a single numeric parameter. They need to name the template either by its id or by its type. Without this, every caller would have to rebuild the same substitution logic.

Right now this EJB only finds a template, for example the first WebPageTemplate of a given type ordered by id. Templates already carry content and a mainValue, and mainValue probably holds a native SQL query. Nothing runs that query or merges its results into the content. I want one core method that takes a template and a Long parameter. It binds the parameter as positional parameter 1 in the native query, takes at most one row, and replaces the placeholders {0}, {1} and so on with the matching column values. A single-column query returns a scalar rather than an Object[], so I wrap it. Null values become empty strings.

Edge cases: a null template or null content gives null. A blank or missing mainValue returns the content unchanged. An empty result leaves the placeholders as they are. Placeholders beyond the column count also stay. I add two thin entry points on top of the core method. One resolves the template by id through em.find and passes null straight through. The other reuses the existing getWebPageTemplateByType. MarinaProxy isn't used yet, but I keep it for consistency with the other methods. Tests should pin down the scalar versus array rows, null column values, an empty result set, a blank query, and an unknown id.